In the contract detail screen, the code that builds the list of display rows uses throwaway names like bean2, bean3, bean4 and bean5. These numbered names say nothing about which row is which: the signing-time row, or the ID card, name and phone rows shown to the non-owner party. The numbering also implies an order or relationship that does not exist. Anyone editing these rows has to read every assignment to work out what each variable holds. Rename these locals so each one says what it represents. What is displayed, and in what order, must stay exactly the same.

The detail-building code adds DataBean rows to dataList under two conditions. If Global.TEL equals data.owner_tel, it adds a "签署时间" row built from DateUtils.getYyMmDd3 on owner_sign_date, but only when that date is greater than 0. Otherwise it does the same with client_sign_date. Both branches name the local bean2. When the viewer is not the owner and contract_status is one of 已签署, 已盖章, 已失效, 已作废 or 作废中, three more rows are added. The ID card row is marked isMain and masked with AppUtil.idCardHide. The name row uses data.username as is. The phone row is marked isMainEnd and masked with AppUtil.mobileHide. These are bean3, bean4 and bean5.

The numbering is the only problem. The names carry no meaning, and they suggest a sequence with earlier beans. I could have given the two signing-date variables separate descriptive names such as ownerDateBean and clientDateBean. Each one sits in its own branch block and lives only briefly, so plain `bean` reads fine there. The three identity rows share one block and each holds a different field, so they get idCardBean, nameBean and phoneBean.

This is a rename of locals only. Keys, values, the isMain and isMainEnd flags, the masking calls, the conditions and the order of dataList.add calls all stay identical. Nothing outside these blocks refers to the old names. The two `bean` declarations are in separate branch scopes, so they cannot clash with each other, but I still need to check that no other `bean` is declared in an enclosing scope of this method. Kotlin allows such shadowing and only warns. No test targets this behaviour directly. A regression check for the owner and non-owner cases should confirm the same rows, in the same order, with the same masked values.